The ticketing zone option DTO cannot be put into a Bundle or passed between screens, unlike a plain Android parcelable. Zone options are carried inside the zones DTO, and the other ticketing DTOs need to travel too. All of them should be parcelable so they can cross screen and navigation boundaries intact.

Today ZoneOptionDTO is a Gson data class annotated with @Keep. It extends BaseResponseModel, every field is nullable with a null default, and it does not implement Parcelable. ZonesDTO holds a list of ZoneOptionDTO, and I am making ZonesDTO parcelable, along with RoutesDTO, RoutesOptionsDTO and ServiceOptionDTO. A parcelable list needs parcelable elements, so ZonesDTO would fail to compile unless ZoneOptionDTO becomes parcelable first. I could write a CREATOR and writeToParcel by hand, like the one ConsentItemDTO has. That means keeping the reads in the same positional order as the writes. Using @Parcelize avoids that fragile ordering, which matters here because there are many String fields.

I am adding Parcelable alongside BaseResponseModel and leaving the @SerializedName mappings alone, so Gson parsing should not change. @Parcelize only serializes the primary-constructor properties. Anything that comes from BaseResponseModel will not go into the parcel. I still need to check whether that superclass carries any state that callers read after the object is restored. A round-trip test should parcel a ZonesDTO that contains a ZoneOptionDTO with all fields filled in. A second case should have every field null. In both cases the restored object should equal the original.